The address screen's presenter is named AddressPresenter2. That name says nothing about what the class does, and it suggests an older first version that readers may go looking for. It should be renamed so it is clear this presenter drives the saved-address list. The behaviour must not change.

AddressActivity lists the user's saved delivery addresses and lets them set a default, edit, delete or add one. It extends BaseActivity parameterised with AddressPresenter2 and creates that presenter in createPresenter(). The presenter extends BasePresenter<AddressActivity> and offers calls such as getUserAddressList. The trailing "2" gives no meaning. Since the class only serves this list screen, AddressListPresenter describes it better than a generic AddressPresenter, which could be confused with whatever handles adding or editing a single address.

This is a pure rename. The presenter class and its file get the new name. In the activity, the import, the BaseActivity type argument and the return type and constructor in createPresenter() all change to match. Nothing else in the activity changes. I still need to search the project for any other references to AddressPresenter2, such as other screens, tests or ProGuard rules that name the class. A compile is the main check. A small test could confirm that createPresenter() returns an AddressListPresenter tied to the activity.